Choosing Diagram > Organization when no project is open fails, because the command assumes a current project exists. Instead it should start a new project and create the organization there, so users can begin modeling without opening or creating a project first.

The execute method of CreateOrganizationFromPrjCommand starts by reading AppContext.ProjectHolder.getCurrentProject().doc to get the EntityStore. It then runs its retry loop against that store. With no project open, getCurrentProject() is probably null, so the command dies before doing anything useful. I could stop the command early with a message, but the more helpful behaviour is to run the existing new-project command first. I'll do that through callCommand with a CreateNewPrjCommand whenever the current project is null. The store lookup then reads the fresh project, and the rest of execute stays as it is. When a project is already open, nothing changes.

For the test in BusinessJobTest, I set up a project, close it with ClosePrjCommand, and run the registered "CreateOrganizationFromPrj" command through CommandDriver. The test pins down two things. The run returns an empty list, which probably means no errors. And the project model of TestApp.project() owns an Organization, which shows the organization went into the newly created project.